The popup in WebActivityActivity gets its transparent background from a bare literal 0, and a trailing comment has to explain that value. Other spots in the codebase also pass magic literals where platform or SDK constants exist. The background should express its intent through a named constant so readers don't have to decode the number.

Right now the popup window's background is built as a ColorDrawable from the integer 0, with a comment noting it means 0x00000000. The comment just above the call already says the background is meant to be fully transparent, so the literal is correct but opaque. Color.TRANSPARENT has the same value, so using it changes nothing at runtime. The popup stays transparent and keeps its animation, its outside-touch setting, its placement at the bottom center and the dimming from addBackground. The only other edit needed here is the android.graphics.Color import.

I'm doing the same kind of cleanup in a few other places. The miniprogramType values become the WXLaunchMiniProgram release constant, the category string becomes Intent.CATEGORY_DEFAULT, and the permission string becomes the Manifest.permission constant. No behavior test is needed for this one because the value is identical. Compiling and opening the popup once to confirm it still shows with a clear background is enough.